The view-model factories for the Şeker Çocuk account detail and info screens, for close-account selection and for opening a Yuvam account declare their provider fields and their constructor and create() parameters with an unclear type, dv.c_2. Some of them also carry Dagger annotations and interfaces under unclear names. They should use the standard javax.inject.Provider type and the usual Dagger annotation and interface names. The factories would then read like ordinary Dagger output and line up with code that hands them standard providers. Construction order and behaviour must stay the same.

Today SekerCocukAccountDetailViewModel_Factory holds four public final fields: accountsRepositoryProvider, softOTPRepositoryProvider, extraProvider and applicationProvider. Each is typed dv.c_2<T>. The constructor and the static create() take the same four providers, but the application comes first, then accounts, soft OTP and extra. The doc comment notes this mismatch with the field order. create() passes them straight through in that order. The class already uses Factory, QualifierMetadata and ScopeMetadata, so only the provider type is odd here.

My fix is to swap every dv.c_2<T> for javax.inject.Provider<T> in the fields, the constructor and create(). I keep the parameter order exactly as it is. Callers rely on that order positionally, and the doc comment describes it. I write the name fully qualified so this file needs no new import or import reshuffle. The OpenYuvam factory imports Provider instead, and either style works. I could have left dv.c_2 and wrapped it, but an extra adapter layer helps no one and would not match the other factories.

The same edit goes into SekerCocukAccountInfoViewModel_Factory, with its five providers and the common repository last. It goes into CloseAccountSelectionViewModelFactory too, which also moves to DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. OpenYuvamAccountViewModelFactory changes as well. Any component or module that builds these factories still needs a look, to confirm it now supplies javax.inject.Provider instances and not dv.c_2 ones.

A test should call create() with distinct stub providers. It should then check that each field holds the provider passed for it, since the application-first order makes a mix-up easy. It should also check that get() still returns a view model built from those providers.